Several Robolectric test classes each carry their own copy of the same setup: handing App the real binders for the image and control services, nudging App to bind again, and idling the main looper. The copies have already drifted, since one test binds only the image service. Tests should get App's services bound the same way from one shared place.

Today ServicesTest and InstallerTest each keep a private handOver helper that registers a binder with shadowOf(app) via setComponentNameAndServiceForBindServiceForIntent. Each then calls getImageService and getTestService so App binds again, because the binds in App.onCreate got no binder, and then idles the main looper. ViewsTest inlines the same steps for ImageServiceImpl only. TestApp already stands in for App under Robolectric and plays the host's part for LocalService in onCreate. That makes it the natural owner of this host-side knowledge too.

I add a static bindServices() to TestApp that hands over both ImageServiceImpl and DTestService, triggers the rebind through App.getInstance(), and idles the looper. I don't do this work in onCreate. The tests set up their own state first (ViewsTest sets the preferred image service before binding), so the call has to stay explicit and run at the right moment. ViewsTest now also gets DTestService bound, which should be harmless, but I still need to check that it doesn't disturb that test. Each test drops its copy of these steps and the imports that no longer apply. ServicesTest keeps its assertNotNull checks on both getters, which pins down that the shared helper really leaves both services bound. The class comment on TestApp should mention the new role.